Several small correctness problems sit in the SQL/Neo4j query callout processing. After a reset, query IDs restart at zero and can collide with the IDs kept for default queries. Grouped callout counters start their maximum duration at the smallest positive double, so the tracked maximum can be wrong. The query-details comparison returns "greater" when both entries have a zero insert time, which breaks the ordering contract. One comment also misdescribes what the millisecond value passed to the overload is. All of these should behave consistently.

Right now resetSqlQueryID sets sqlQueryID back to 0. IDs up to 7 are reserved for default queries, so after a reset newly issued IDs can collide with them. Resetting to 7 keeps new IDs clear of that range. I'm assuming the counter is incremented before each use, so the first ID issued is 8. I still need to check the increment site to confirm. A test should reset, issue one ID, and assert it is above 7.

GroupedQueryCalloutCounters sets maxDur to Double.MIN_VALUE, both where the field is declared and in resetCounts. That constant is the smallest positive double, not the most negative value. If every duration seen is zero or negative, the max stays at a tiny positive number and is reported wrong. Using -Double.MAX_VALUE mirrors how minDur starts at Double.MAX_VALUE. I'll change both places, since fixing only one would make the counters behave differently after a reset. A test should record only a zero duration and check that maxDur equals zero.

In NDQueryDetails.compareTo, a zero lastInsertTime always returns 1. So two zero entries each compare as greater than the other. That breaks the Comparator contract, and sorting can throw "Comparison method violates its general contract". Returning 0 when both times are zero fixes this and keeps default entries after timed ones. I'll update that comment, and I'll also fix the earlier comment so it calls the int value the callout duration rather than naming it startTimeInNano. A test should sort a mix of zero and non-zero entries and check two zero entries compare as equal.